On the quiz settings screen, the background music player is never freed. Muting only stops it, and leaving the screen drops it without releasing it. Repeated toggling or visits can leak audio resources. The player should be released whenever it is no longer needed.

In QuizSetting_activity, the "Mute Sound" branch stores Sound as 1, sets the button to "Play Sound" and calls mediaPlayer.stop(). The comment says onPause and onRestart then leave that player alone. A stopped MediaPlayer still holds native resources, though, and onDestroy only destroys bannerAd. The player probably outlives the activity. The comment does not say that pressing Play Sound creates a new player, so what happens to the stopped instance is not shown there. I will release it right after stop() and extend the comment to say so.

In onDestroy I also release mediaPlayer when it is non-null, before super.onDestroy(). It can be null if the player is only created when sound is enabled. One case needs care: if the user muted, the player was already released. Releasing it again should be harmless, though I still need to confirm this. Other code paths that touch mediaPlayer after the flag is 1 need a look too. A test should check that muting and then leaving the screen causes no error, and that Play Sound afterwards plays music again.